Featured cards in the carousel can show leftovers from an earlier item. When a recycled card is bound to an item that shouldn't show a banner image, the old banner stays visible and keeps announcing the previous item's titles to accessibility services. Every bind should fully reset the banner. The model's bind methods also need to hand the view a non-null card and content context, failing loudly if one was never set rather than passing an unset value through.

When the view applies its data, the banner-image branch makes the banner visible and builds a content description by joining `primaryTitle` and `secondaryTitle`. There is no matching path for the opposite case, so nothing touches `binding.bannerImage` then. Epoxy reuses views, so a card that once showed a banner keeps it visible, with the old description, after being rebound to an item that should have none. The fix is an else branch that sets the banner to `View.GONE` and clears `contentDescription` to null. I choose GONE over INVISIBLE so the card doesn't reserve empty space for a banner that isn't there. This follows the same pattern as the promotional-title check just below, which also branches on the data each time.

In the generated-style model, `bind(view)` and `bind(view, previouslyBoundModel)` assign `data_FeaturedCard` and `genericContentContext_GenericContentContext` straight to `view.data` and `view.genericContentContext`. The model probably holds these as nullable fields while the view expects non-null values. I assert with `!!` at every assignment site: the plain bind, the fallback when the previous model is another type, and the two diffed branches. That way a model built without these values fails right at bind, instead of carrying a null into the view. `onlyItem_Boolean` and `listener_Listener` stay as they are.

Tests should bind a card that has a banner, then rebind the same view to one without. They should check that the banner ends up GONE with a null content description, and that it becomes visible again with the joined titles afterwards. A second test should bind a model whose data or context is unset and expect an immediate failure in both bind overloads.